The hand-written Moxy view-state classes for our screens, such as the onboarding state, no longer match the view interfaces they implement. The shared view contract now lets a dialog be shown without a title. It also gains four calls: a short snackbar, a long snackbar, opening the Google Play listing, and copying text to the clipboard. Until every view-state class supports a missing title and forwards these four calls to attached views, the project does not compile. Presenters also cannot use the new calls safely across view detach and recreation.

The onboarding view-state records each view call as a `ViewCommand`, runs it on the currently attached views, and keeps it in `viewCommands` so a view that attaches later can replay it. `showMessage` and its `ShowMessageCommand` still declare `title` as a non-null `String`. The view interface they implement now probably takes `String?` for the title and adds `showSnackMessage`, `showLongSnackMessage`, `onOpenGooglePlay` and `copyToClipboard`. That leaves this class with a mismatched override and four members it does not implement. The same gap exists in the client details, conference creation and contact details states, and probably in others, so I need to handle them together.

The title fix is a change to the type only. I make `title` nullable in both the `showMessage` override and the `ShowMessageCommand` constructor, and `apply` passes it through unchanged. I am not choosing a fallback such as an empty string here. Deciding what a missing title looks like is the view's job, and replacing null in the state would hide the caller's intent. The lambdas stay inside the command exactly as they do now.

Each new method follows the pattern every other method in the file already uses. It builds the command, calls `viewCommands.beforeApply`, returns early if `hasNotView()`, calls the method on each view in `views`, then calls `afterApply`. I could dispatch directly without commands, but then a detached view would silently lose calls, which defeats the point of a view-state class. So each call gets its own inner command class. Its name string matches the method name.

Choosing a strategy is the real decision. The short and long snackbars and the clipboard copy are one-shot side effects. Replaying them after a rotation would show a stale message again or overwrite the clipboard a second time. `OneExecutionStateStrategy`, which `showMessage` already uses, delivers each of them once, possibly to a view that attaches later, and then drops it. `AddToEndSingleStrategy` would keep the last one and replay it on every reattach, which is wrong for these. Opening Google Play launches an external screen. If no view is present, it is better to skip the call than to launch the store later by surprise, so `SkipStrategy` fits and needs a new import. The clipboard copy is less clear-cut. It arguably needs no view at all, but it still goes through `OneExecutionStateStrategy` so it stays consistent with the other once-only calls.

Edge cases: when no view is attached, the early return happens after `beforeApply` and skips `afterApply`. That matches the existing methods and lets a One-Execution command wait for the next attach. Commands that use `SkipStrategy` are never kept. With several attached views, each one receives the call. A null title must reach the view unchanged, both on direct dispatch and on replay. The remaining `$$State` classes and every concrete view implementation also need the nullable title and the four methods, and any of them I haven't touched still needs a look.

Tests should attach a mock view, call each new method, and check that it was forwarded once with the right argument. They should call the once-only methods while the view is detached, attach it, and check that each call is delivered exactly once and not replayed on a second attach. They should check that `onOpenGooglePlay` called while detached is never delivered. Finally, they should check that `showMessage(null, ...)` reaches the view with a null title.